When a player attacks a werewolf, the other werewolves nearby do nothing and let the attacker go. They should come to the defence of their kind and turn on whoever struck one of them. This matters because a werewolf among its kin should not be an easy, lone target.

Right now, striking a werewolf only gets a response from the werewolf that was hit. Any other werewolves nearby keep to their own targeting. The wanted outcome is that werewolves in the area take the attacker as their target. This probably belongs in the same hurt-handling path that should also let pack wolves defend a pack member, so the defence logic sits in one place and is not scattered across each mob's goals. The attacker is the thing that matters, not who happens to be closest. Also, without a strike, the werewolves should stay calm. Otherwise this would just make every werewolf hostile all the time.

For the test, I make Steve a werewolf at night (time 42000), spawn 50 werewolves, and have Alex join and stand close to Steve. If Alex attacks Steve and we tick 200, Alex should die with a death message that names the werewolf entity. Running the same setup without the attack should leave Alex alive. That second run checks that the killing comes from the strike and not from werewolves that are hostile anyway.